The payment order clients (Namibox, Huawei, Mitv, Mi, Huantv, Dangbeitv, Oppo, Huaweitv, Hisensetv and others) all take a result callback whose type is named `Callback2`. The name says nothing about its purpose, and the "2" suggests a stray second version. New contributors can't tell what it is for or whether another callback should be used instead. The callback type these clients take should have a clear, descriptive name, used the same way in every order client and its API interface. Request and response behaviour must not change.

Each method in NamiboxOrderClient takes a final `Callback2<T>` as its last parameter: createNamiboxOrder, cancelNamiboxOrder, queryNamiboxOrder and signNamiboxOrder. Each one enqueues a Retrofit call on `service` and passes the outcome back through that callback from inside an anonymous `Callback<T>`. The type comes from app.net.callback. Its name is the only problem. The clients are thin pass-throughs and work as they are. The other order clients in app.pay.client use the same `Callback2` parameter in their create and sign methods, so the rename has to cover the whole set at once.

I'm choosing `ApiCallback` in app.net.callback. It says what the type is: the callback for the app's API calls. It also avoids clashing with Retrofit's own `Callback`, which these files already import and implement anonymously. Keeping a `Callback2` alias beside it would leave the confusing name in place, so I'm doing a straight rename. Folding the clients onto Retrofit's `Callback` directly is also out, because that would leak `Call` and `Response` into the payment interfaces and change the contract callers rely on.

Every method here carries `@Override`, so the interfaces in app.net.payment (NamiboxOrderApi, HuaweiOrderApi, MitvOrderApi and the rest) must change their signatures too, or nothing compiles. Every caller that builds one of these callbacks also needs its type updated. I still need to check that the renamed type keeps the same methods the anonymous Retrofit handlers call on `callback`, since the method bodies stay as they are. I'll leave the odd pairings in this file untouched, such as cancelNamiboxOrder calling changeNamiboxUser and queryNamiboxOrder calling getNamiboxProducts. Their documentation describes that behaviour, and renaming them is a separate concern.

The argument order for each service call stays exactly as it is. The sign methods' comments stress that values are forwarded as received, and that must stay true. A test should implement the renamed callback and pass it to at least one create method and one string-returning method, backed by a stubbed service. It should check that the arguments reach the service unchanged, in order. It should also check that the callback is invoked exactly once on success and once on failure, matching the single onFailure-or-onResponse guarantee noted in the Hisensetv client.